Two problems in the JS bridge that saves PDFs. The toast that says the file is "saved in download directory" is given a raw millisecond count where a duration constant is expected. The file stream is not closed if decoding or writing throws. The toast should use a proper duration, and the stream should always close.

In the catch branch after startActivity fails, the toast is built with Toast.makeText(myActivity, "saved in download directory", 5000). The third argument is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not milliseconds. I pass Toast.LENGTH_LONG, which keeps the intent of a long message.

In the PDF save method, a FileOutputStream is opened on the timestamped file. os.close() only runs after the Froyo-gated Base64 decode and the write. If decode or write throws, close is skipped and the handle leaks. I could move close into a finally block with its own null check and try/catch, but try-with-resources does the same thing more simply and still feeds IOException into the existing catch. It needs Java 7 language support, so I'll check that the build allows it. On pre-Froyo devices an empty file is still created and closed. A test should force the write to fail and check that the stream gets closed.